The per-app proxy switch in ProxyApps updates its checked state and the stored "pref_per_app_proxy" preference, but the test never checks whether the switch looks any different when toggled on. A regression where the visual background stays the same would go unnoticed. The test should confirm that the switch's appearance changes when it is turned on.

The existing test finds the CustomSwitchView by R.id.switch_view and confirms it starts unchecked. It then clicks it, checks that isChecked() becomes true and that the stored boolean flips, and clicks again to confirm it turns off. Nothing in that flow looks at what the user actually sees. If the background failed to follow the checked state, every assertion would still pass.

I want to capture the fill colour of the switch's current background before the click and compare it after the click. The background is probably a state-list drawable whose current child is a GradientDrawable. So I take getBackground().getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor(). Comparing two colours with assertNotEquals avoids hard-coding specific colour values, which would make the test fragile if the palette changes. The cast assumes the current drawable is a GradientDrawable with a colour set; if it isn't, the test fails loudly, and that is acceptable. The change needs the assertNotEquals and GradientDrawable imports.